The login screen's response handler dismisses the progress dialog again inside each success-code branch ("1", "0", "2"), repeating a dismissal the response handling probably already does. I want one dismissal per response so the handler is easier to follow and change.

Right now, when the login call returns, each branch for success codes "1", "0" and "2" calls progressDialog.dismiss() before opening MainActivity_Home or building a SweetAlertDialog with STORE_NAME and the server message. The same pattern appears across the other login, register and product-list screens. In RegisterActivity the onResponse body calls progressDialog.dismiss() right before checking response.code() == 200, so the inner calls there repeat it. I'll drop the per-branch calls here and in the sibling screens rather than adding a shared helper, since the redundancy is the only problem.

The risk is a path that depends on an inner call. Before removing them in this file, I need to confirm that onResponse dismisses the dialog before these branches run, on every path. Otherwise a success or error response would leave the spinner up under the alert or the home screen. A test should pin down that after each of the three codes no progress dialog is still showing, and that the alert or the home screen still appears.